The shared test helpers for Robolectric tests sit under a package named for one milestone, "a8", with names such as A8Support and A8Data. Later test suites, like the A10 service and medicine tests, depend on them, so the milestone label hides what the helpers are for. The helpers should carry a name that describes their domain, the family doctor area, so that new tests can find and reuse them without knowing the project's milestone history.

At the moment the A10 tests, including this one for the service pages, import com.dallavan.hcn.pub.a8.A8Support. They call start() to bring up the fake server, logIn(server) to sign in, and use USER_ID and SELF_NAME as the resident's identity. Other A10 tests lean on the same helper more heavily: settle, layout, texts, next, waitFor and SELF_MPI. The family-medicine test also uses A8Data, with people(server), FATHER_MPI and FATHER. None of this is specific to A8. The milestone name tells a reader nothing, and it will look stranger with each later suite that borrows it.

I am renaming the package and classes to familydoctor, FamilyDoctorSupport and FamilyDoctorData. I am not copying the helpers into an a10 package, because two copies would drift apart. The members keep their names and behaviour, so in this file only the import and the qualifiers change. The assertions on the insurance URL stay as they are: the certificate fields, sex=2, and a birthday derived from the ID number. Every test that imports the a8 package has to move together, or the build breaks, so I still need to search the whole test tree for any remaining references. Passing tests are proof enough, since the change adds no new behaviour to pin down.